When a paint sale is paid in cash and the amount entered exceeds what is due, the cobro dialog pops up a "VUELTO" message before closing. That message is no longer wanted. Confirming should just record the payment split and close, and the tests should stop expecting the message.

In FormCobroPintura, the confirm handler works out total_efectivo and forma_pago, with 7 when more than one method is used. When efectivo is greater than total_efectivo it shows a JOptionPane with "VUELTO: " and the difference formatted by ut.cambDecimal. Only then does it set venta = true and call dispose(). I am dropping that message block and leaving the rest of the handler as it is. The existing test types 120.000 against a total of 100000 and asserts total_efectivo is 100000, so capping cash at the total is already done separately and does not depend on the message.

The test currently asserts that Ui.avisos contains "VUELTO: 20.000,00". That assertion has to go, and the test name should stop mentioning the change, so cobroCalculaFormaDePagoYVuelto becomes cobroCalculaFormaDePago. The remaining checks still pin down the behaviour that matters: cash is capped at the total, and a transfer-only payment still works. Other tests that expect removed dialog messages probably need the same cleanup, such as the tipo-de-ingreso check in FormConOtrosTest.